The title-bar click callback has a different name in each screen: onTitleBarItemClick in this web view fragment, onActionItemClick in one activity, onActionBarItemClick in another. Link opening is also split between Navigator.openLink and AppLinkRouter. Every screen should override one shared menu-item click callback and use one link router. Then overrides and super calls line up with the title bar's real listener, and web pages keep their refresh and menu behaviour.

In this fragment the title-bar handler is named onTitleBarItemClick. It handles item 500, which only sets whether pull scrolling is allowed from the WebViewStateManager state and does nothing when no state is recorded. It also handles 503, which opens the main activity's tab 10 through Navigator.openLink, and 600, which calls reloadPage. Every other id goes up to super.onTitleBarItemClick. The title bar widget dispatches through OnMenuItemClickListener.onMenuItemClick, and the activities are moving to that name. So I rename the override and its super call to onMenuItemClick, which fits what BaseFragment should expose. I still need to check that BaseFragment really declares onMenuItemClick with the NcfActionBar.Item signature. Otherwise the @Override breaks, or the call lands in a dead method.

For the 503 link I switch the import and call to AppLinkRouter.openLink and keep the intent string exactly as it is. The same swap goes into the dialogs and views that still use Navigator. The behaviour of 500, 503 and 600 should not change. A test should pin that down: clicking 600 reloads, clicking 503 opens the tab-10 intent, and an unknown id reaches the superclass handler.